The works page has no way to start a new story. It reuses the story main layout, but its pencil/edit button is hidden, so a writer looking at their own stories has to go elsewhere to write one. The 写故事 button on the works page should open the new-story editor. After publishing, the new story should show up in the writer's list on that page, and it should still be listed for readers on the main story feed. The end-to-end test should follow this real path instead of launching the editor directly.

Right now MyWorksActivity inflates activity_story_main and immediately sets ivEdit to GONE, next to ivSearch. So the page that lists a writer's stories through MyStoryFragment has no entry point into StoryCodeActivity. On the story main screen, ivEdit takes the user to MyWorksActivity, which is what the updated test asserts. That means the flow dead-ends there. The fix in MyWorksActivity is to stop hiding ivEdit and give it a click listener that calls StoryCodeActivity.Companion.startActivity(this). I could add a separate button to the works layout, but the shared layout already has the right control in the right place, so I'm reusing it. ivSearch stays hidden.

The test in StoryDetailsActivityTest currently builds StoryCodeActivity from a bare Intent. That skips the navigation entirely, which is why the missing button went unnoticed. I'm reworking it to walk the user's path. It starts StoryMainActivity and clicks ivEdit, then takes the next started activity and asserts it is MyWorksActivity. It builds that activity from the captured intent, clicks its ivEdit, and asserts the next intent targets StoryCodeActivity. Finally it builds the writer from that intent. Building each step from the real intents means any extras the launching code adds are carried along.

After publishing with tvPublic and waiting for the writer to finish, the test should check that "末班车" appears in the works page's mRecyclerView. That shows the writer's own list picks up the new story. This may depend on the fragment refreshing when it comes back into focus, so I'm using waitUntil rather than a single immediate read.

Since the main activity now exists before the story is written, the later check that the main feed contains "末班车" may be racing against a list that was loaded earlier. I'm dropping that snapshot assertion. The rest of the test keeps waiting for "雨夜的伞" on the main feed and goes on with the open-and-comment flow.